The realtime diagram fragment does not build. It imports and uses `IDiagramNC$PriceType` and `IDiagramNC$VolumeType` to:

- choose how the intraday chart's price axis is coloured (high/low versus up/down from the reference price), and
- choose whether volume bars sit inside the price area or below it.

No source types with those names exist in the widget package, so every place that sets or reads these choices fails to compile. The fragment should compile against properly defined price-type and volume-type choices. Its behaviour must stay the same, including how a price type the user already saved is read back.

The fragment keeps a `priceType` field that defaults to `PRICE_HIGH_LOW`. In several places it decides between `PRICE_HIGH_LOW` and `PRICE_UP_DOWN`. If the "RTdiagram_priceType" preference exists, the stored int is compared with the ordinal of `PRICE_HIGH_LOW`. Otherwise a rule on `marketType` and `subMarket` decides. The fragment also calls `ncView.setVolumeType` in several layout paths, picking `VOLUME_IN` when `windowStatus == 2` and `VOLUME_OUT` otherwise. In the `refreshCount` stages it uses fixed choices. All of these refer to `IDiagramNC$PriceType` and `IDiagramNC$VolumeType`, which are imported as if they were top-level classes.

That is the cause of the break. A `$` is legal in a Java identifier, so those imports would only resolve if a top-level type literally carried that name, and none does. The names have the form the compiler gives nested types in class files, with a `$` between the outer and inner name. In source, a nested type is written with a dot, so the natural home is a single `IDiagramNC` type holding the enums `PriceType` and `VolumeType`. Every reference then becomes `IDiagramNC.PriceType.X` or `IDiagramNC.VolumeType.X`, and one import of `IDiagramNC` replaces the two broken ones.

I could instead create top-level types whose names contain a dollar sign. That would compile, but it is conventionally avoided and would leave the code just as odd. The fragment already uses `DiagramChart.VolumeType` as a nested enum, so the nested form matches the existing style. I will make `IDiagramNC` an interface. A third enum for odd-lot display (`ODD_FULL`, `ODD_SMALL`) probably belongs there too. Whether `DiagramNC` or other callers actually use it still needs a look.

The main edge case is persistence. The preference stores an ordinal, not a name. Existing saved values only keep their meaning if `PRICE_HIGH_LOW` stays first and `PRICE_UP_DOWN` second. `updatePriceTypeFromSettings` and the loading path map any non-matching value to `PRICE_UP_DOWN`. `resolvePriceType` does the same, treating anything other than `PRICE_HIGH_LOW`'s ordinal as `PRICE_UP_DOWN`. So the declaration order must not change. Apart from the fully qualified names, the conditions and branches stay exactly as they are. That includes the difference noted in `resolvePriceType`, which skips the 03, 04 and fixed-range sub-market check.

Beyond this fragment, `DiagramNC` itself has to accept these types. I still need to check that its `setPriceType` and `setVolumeType` take `IDiagramNC.PriceType` and `IDiagramNC.VolumeType`. Any other class that still uses the dollar-sign names needs the same rewrite, so I should search the project for them.

A test should pin down the following:

- The fragment compiles.
- `PriceType.PRICE_HIGH_LOW.ordinal()` is 0 and `PRICE_UP_DOWN` follows it, so a stored preference of 0 yields high/low and any other value yields up/down.
- `windowStatus == 2` still sends `VOLUME_IN` to `ncView` and other statuses send `VOLUME_OUT`.
- The market rule still gives `PRICE_UP_DOWN` for market types 01 and 02, and for 07 and 08 outside sub-market ZZ.